In the favourites list, removing a study can delete the wrong row. The delete uses the row position taken at long press, and a reload can finish before the server confirms. The right study's row should disappear, and if that study is gone, nothing should.

Right now the success branch of the remove-favourite callback in CollectionFragment calls removeItem(position). That position is the one captured when the user long-pressed. Meanwhile a pull-to-refresh or a first-page reload can replace dataList. The base class is being changed to let a page-1 request through even while isLoading is set, which makes this more likely. After such a reload, the old index can point at a different study or lie past the end of the list. I'd rather not block reloads while the request is in flight, because that would stall the list. Instead I look up the study itself with dataList.indexOf(study) when the reply arrives, and remove it only if the index is 0 or more.

A study dropped by the reload yields -1 and we skip it. Whether indexOf actually finds the new row after a reload depends on StudyDataBen's equals, which still needs a look. RecordFragment's delete gets the same lookup. The loadMore comment needs to say that only next-page calls are dropped. A test should reload between the long press and the reply, then check that the correct study goes.